The screens that call the backend, such as the companies sub-menu, hotels, policy, settings, embassy and document fragments, still make their requests through the older async service class. They should all go through the current service implementation so that every request behaves the same way and the old class can be retired.

Right now CompaniesSubMenu builds an AsyncService2 with an empty first argument, the getSubMainMenus service name, the post params and a ServicesListenerNew callback. The reply is parsed into CompanyBean and expects the children under "mainMenus". Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, EmbStaffDirectory, FormDocuments, HotelDetails, EmbPhoneNumbers and SimpleNews use the same pattern. The goal is one request path everywhere, so I am swapping the import and constructor to AsyncServiceNew in each caller. Every call keeps its arguments and its ServicesListenerNew. Adapting the old class, or migrating only some screens, would keep both paths alive.

This only compiles and behaves the same if AsyncServiceNew accepts the same constructor overloads. Some callers pass a fragment as the second argument and GeneralSettings does not, so I still need to check that, along with its execution and how it calls back onGetResult and onLogOut. A test should show that the getSubMainMenus reply still fills CompanyBean under "mainMenus" and that logout still reaches onLogOut.